Screens and helpers take a project-specific Navigator2 wrapper as their navigator type, which keeps them tied to a custom abstraction. We want FavouritesScreen and the other navigation-consuming code to accept the library's DestinationsNavigator directly, so every call site uses one navigator type.

FavouritesScreen currently takes a Navigator2 imported from the navigation package. The same type appears across many composables and handlers: tutorial handlers, the home toolbar, the subscription effect handler, ViewModelActionLambda, the settings lambda and the pager content. Some of them import it from app.navigation rather than navigation, so the wrapper seems to be referenced under more than one package. The goal is to drop that intermediary and depend on compose-destinations' DestinationsNavigator everywhere, so the navigator a destination receives can be passed through without adapting it.

In this file the change is only the import and the parameter type. Whether the body still compiles depends on whether the calls made on navigator, and the helpers it is passed to, such as NavigationHelper or ClosableNavigator, accept DestinationsNavigator. That needs a look. I have to change every signature in one go, or callers that pass the navigator through will not match. The project has no behaviour change to test. A build, plus a quick run through the favourites navigation, should confirm it.